When a pointer press or drag on a focusable node is cancelled, the existing press interaction is not properly ended. Subscribers to the node's interaction source should receive an event marking the earlier press as finished, so pressed visual state clears instead of sticking.

In the cancel path, the node picks the press to end: dragPressInteraction when dragCancel is set, otherwise pressInteraction. It then launches a coroutine on getCoroutineScope() built from SubscriptionRunner, with addEventC as the first argument and playerListener as the second. This is reversed from the start path, which passes playerListener first and hoverEnter second, and nothing in the call wraps the old press in an end event. Anything observing playerListener therefore probably never learns that the press ended. I'll switch both launches to the same emit-style block, SaveLyricFontSizeTask, whose name is unclear but which I'll use as "emit this value into this source". In the cancel path I'll wrap addEventC in a RemoveEventC so the event stays paired with its original press.

The null check on addEventC stays, so nothing is emitted when there is no active press. I still need to check what SaveLyricFontSizeTask does with its trailing nulls and 0, and whether other callers of SubscriptionRunner depend on its current argument order. A test should start a press, cancel it with dragCancel both true and false, and assert that the source emits a RemoveEventC referencing the same addEventC. It should also check that starting a press still emits hoverEnter unchanged.